Several data manager methods have names that do not match what they do, which makes the dashboard presenter misleading to read. A call named as if it checks whether the session is valid actually logs in again with the saved credentials. A check named as if it asks whether the manager is initialized really asks whether an RPP token is stored. The balance is loaded through a call named for account settings. Other calls have the same problem. The dashboard should call these methods by names that say what they do, with no change in behaviour.

Right now the dashboard presenter reads like a different program from the one that runs. `onModuleSelected` bails out unless `isInitialized()` is true, and `onViewAttached` feeds the same flag to `setLimitReached`. In the repository, though, that method only returns whether `prefs.getRppToken()` is non-null. The card request chain starts from `checkSessionValid()`, and the repository documents that call as logging in again with saved credentials, with true once the new session is stored. The balance load goes through `fetchAccountSettings()`. The presenter's `setSearchQuery` forwards to a data manager setter of the same name, and the authenticated flow subscribes to `fetchPendingRequests()`. The cause is simply that the `DataManager` contract was named loosely, and that looseness spreads to every caller.

I'm renaming at the source rather than wrapping the old names or adding comments in the presenter. Aliases would leave two names for one action, and comments drift. In the interface, `isInitialized` becomes `hasRppToken` and `checkSessionValid` becomes `logInAgain`, and the other misnamed signatures get names that match what they do. The presenter then follows: `fetchCurrentBalance`, `fetchRatingPrompt` and `setSelectedAddress` replace the old calls. Those three interface renames are probably in the part of the interface I haven't gone through yet, so I'll confirm them there. The presenter's own public `setSearchQuery` keeps its name, since its callers are out of scope here. The presenter comments that mention an uninitialized data manager and the account settings fetch still need a look.

Behaviour has to stay identical. Each call keeps its place in its chain and keeps the same schedulers. The `onErrorResumeNext(just(false))` fallback around the re-login stays. `setAuthenticated(true)` is still set before the fetch starts. The early return still needs both the token check and an attached view. The repository's `fetchRppToken` uses the token check internally, so it moves to the new name too. Every other `DataManager` implementation and every test double has to be renamed in step, or it won't compile. The `@Override` markers will surface any that I miss.

The existing repository test already covers the re-login path: success replaces the expired token, a refused password surfaces a 401 and leaves the session alone, and an unreachable server gives error code 0 with "connectionError". It only needs to call `logInAgain`. A presenter test should check that the token check gates `onModuleSelected` and that the balance comes from the renamed fetch.